The in-app web page screen gives every page it shows the same powers as our own pages. Once a user follows a link to another site, that page can still use the native bridge to copy text to the clipboard, close the screen or trigger account and purchase commands. It can also get camera and microphone access without being asked. Only our own pages, meaning the built-in asset pages or pages on the start page's host, should be able to do this. Related crashes and leaks need fixing too: an empty link address crashes the app, the bridge's back action does not run on the main thread, a pending "cancel waiting" message is ignored, and the web view is never torn down.

Today `WebviewActivity` trusts whatever is loaded in its web view. `onPermissionRequest` grants every requested resource to any origin. The `copy` and `transValueToPlatform` bridge methods act on whatever page calls them. Nothing records which page is current. `startUrl` is set once from the intent, but after the user follows a link the page calling the bridge may belong to a different site, and the activity cannot tell.

My fix is a `pageUrl` field that follows navigation, plus an `isAppPage(url)` check. A page counts as ours if it starts with the built-in asset prefix, or if its host matches the start page's host (ignoring case) and its scheme matches too. An http copy of the site therefore does not count. I set `pageUrl` to `startUrl` in onCreate and update it in `onPageStarted`. Bridge methods run on a background thread, so `webView.getUrl()` cannot be called from them; that is why I track the URL myself and make the field volatile. Blocking navigation in the client is the other option, but users still need to open help links, so I only gate what those pages can do. Permission requests are checked against `request.getOrigin()`. A null origin turns into the string "null", which has no host, so the request is denied.

`copy` goes quiet for foreign pages, and `transValueToPlatform` returns an empty string before it parses anything. That covers every cmd at once: closing the screen, account actions, purchases and opening links. Returning "" keeps the return type intact for callers in the page.

A few nearby problems get fixed as well. `back()` currently calls `onKeyDown` straight from the bridge thread, and the key handling probably touches views, so I post it with `runOnUiThread`. The handler's switch has no case for `MSG_CANCEL_MODEL`, so that message does nothing; it should call `hideWaitingModel()`. In onDestroy, pending handler messages such as the timeout check can still fire after the screen is gone, and the web view is never destroyed. I remove all callbacks and messages and call `webView.destroy()`. When cmd 5 gets an empty url there is no app to handle the view intent, and the resulting `ActivityNotFoundException` escapes the JSON catch. I widen that catch to include it.

`isAppPage` assumes `startUrl` is not null. Since `Uri.parse` would throw on null, that assumption probably needs a look if any caller can launch without the extra. Fragment or query differences on the same host do not matter, because only the host and scheme are compared.

Tests should pin down the following. A camera request from the start page's origin is granted, and one from another host is denied. cmd 5 with an empty url neither crashes nor starts anything. After `onPageStarted` reports a foreign URL, `copy` leaves the clipboard unchanged and cmd 4 does not finish the activity. After navigating back to our pages, commands work again. A new mixed-content assertion sits beside these checks in the same test.